Several Robolectric tests each build the same Lyon CityInfo field by field, and some also carry their own wait-for-condition loops. The copies can drift apart. Keep one shared definition of the test city, and of running the main looper until a screen appears, so all screen tests use the same setup.

In WidgetUpdateTest, setUp builds a CityInfo for Lyon by hand. It sets nameEn, localName, countryCode "FR", latitude 45.76, longitude 4.84 and timeZoneId "Europe/Paris". ShortcutsUpdaterTest, AdManagerTest, MainActivityTest and ShareWeatherFragmentTest repeat the same block. Some of them also have private waitFor or waitForShown helpers, and the copies already differ: the share test's loop runs 400 iterations. I plan a public ScreenTestSupport class in the app's test package. It will have lyon(), addLyon(), idle, waitFor with 600 iterations, waitForShown and text. The copies then go away.

In this test I only need lyon(). I replace the hand-built block with ScreenTestSupport.lyon() and import the class. The existing step stays as it is: wait on WeatherDataModule.waitWhileLoading, then work with cityList under its synchronized block. lyon() must return a fresh CityInfo on every call, because the tests register it and may change it. The fields and their values stay the same, so the widget assertions should pass unchanged.